In RoomServer's resume handling, the local variable that holds a member's previous id is named `oldName`, even though it stores `member.id`, not the member's name. That misleads anyone reading the `/resume` broadcast. It should be renamed to say what it holds, with no change in behavior.

In the resume path, RoomServer saves `member.id` into a local called `oldName` before the try block. It later uses that value as the second field of the `/resume` broadcast, right after the current `member.id`. The member also has a real `name` field, which the `/allowlogin` line sends. So anyone reading the code could easily think `/resume` carries an id and a name, when it actually carries the new id and the old id. Renaming the local to `oldId` fixes that confusion.

The variable is local and used only in this method, so no other code needs to change. The wire format of `/resume` stays exactly the same, as does the order of its fields, so clients that parse the message are unaffected. This is in line with the nearby renaming work, such as `seatList`/`seat` and `row`, which replaces vague names with clearer ones. It needs no new test. An existing test of the resume broadcast, if there is one, should still pass unchanged.